The generated message classes, such as ParamsMessage, KeyFormat, Key and ConfigMessage2, refer to their serialization runtime through short, unclear names: a base class rc.u_2, parameter types rc.h_2, rc.p_2 and rc.i_2, and methods such as b, dc and NJ. The code is close to unreadable, and callers cannot pass ordinary protobuf types. These classes should build against the standard protobuf lite runtime. Public parse methods should accept com.google.protobuf.ByteString, CodedInputStream and ExtensionRegistryLite, and should throw InvalidProtocolBufferException. Wire format and behaviour must not change.

ParamsMessage extends rc.u_2 and has a nested Builder extending rc.u_2.a_2. It overrides a(rc.u_2.k_2, Object, Object) to dispatch the per-message operations and a(rc.k_2) to write field 1. The static parse overloads take rc.h_2, rc.p_2 and rc.i_2 and throw rc.y_2 or IOException. Every builder mutation first calls NJ(). The shapes match the protobuf lite pattern: MERGE_FROM_STREAM reads tags until 0 and matches tag 10 for the params message. The opaque names, however, tell a reader nothing, and callers with real protobuf objects cannot use the API.

My plan is to point every reference at its com.google.protobuf counterpart, written fully qualified and with no new imports. This leaves the existing InputStream and IOException imports as they are and matches how KeyFormat, Key and ConfigMessage2 are being rewritten alongside this file. One alternative is a thin local adapter that forwards to the opaque names. That only adds another layer, and the overridden methods still have to match the real base class.

The mapping cannot be done by name alone, because one short name covers several real methods. rc.u_2.b(DEFAULT_INSTANCE, input) on an InputStream becomes parseFrom, while rc.u_2.a with the same two arguments becomes parseDelimitedFrom. With a ByteString, a byte array or a CodedInputStream, rc.u_2.a is parseFrom again, and the three-argument parseDelimitedFrom uses b. In the sibling Key class, output.e(2, message) is writeMessage but output.e(3, bytes) is writeBytes. Likewise rc.k_2.c is computeMessageSize for a message and computeBytesSize for a ByteString. Da and xa are writeUInt32 and computeUInt32Size. On the stream, xL, gg and the two-argument a become readTag, skipField and readMessage. On the exception, n becomes setUnfinishedMessage. On builders, b becomes mergeFrom, dc becomes buildPartial and NJ becomes copyOnWrite. I have to resolve each call site by its argument types and by the overload slot it fills.

The overrides need particular care. a(k_2, ...) becomes dynamicMethod(MethodToInvoke, ...) and a(k_2) becomes writeTo(CodedOutputStream). Because both keep @Override, the compiler rejects a wrong signature, so a mismatch there fails loudly. Other parts carry over unchanged. The VISIT branch gets a Visitor and compares it with MergeFromVisitor.INSTANCE, which still has an empty body. The lazy PARSER uses DefaultInstanceBasedParser under the existing double-checked lock. The field type and parser() return com.google.protobuf.Parser. The serialized-size logic and its memoization are otherwise untouched.

Beyond this file, CodecConfig probably needs the same treatment, since newBuilderFrom(...).mergeFrom(...).buildPartial() and CodecConfig.parser() must resolve against the real API. The same applies to the OrBuilder interfaces and to any callers that still pass the old types. The build must also depend on the protobuf lite runtime, which I still need to check. Once the change is complete, no reference to the rc package should remain.

Tests should round-trip a ParamsMessage with and without params set through each parseFrom and parseDelimitedFrom overload. They should check that an unset params serializes to nothing and that getSerializedSize equals the written length. Two occurrences of field 1 in one input should merge into a single CodecConfig rather than the second replacing the first. Unknown fields should be skipped, and truncated input should raise InvalidProtocolBufferException. For Key, a test should check that the bytes field is written as bytes and that its size accounts for tag, length and data.